The module has to build and run on an older Java language level, but the code relies on newer syntax. Lambdas, method references, records and try-with-resources all stop compilation there. Rewrite those constructs in older-compatible form, keeping the chart toggles and the rest of the behaviour unchanged.

In the LineChart constructor, each of the four overlay toggles (average, median, linear fit, moving averages) passes `this::applyOverlays` to `addToggle`. That method reference does not compile on the older source level we now target. The same problem appears elsewhere. `Chart` uses lambda action listeners and a private record `Toggle`. `TicketPackage` uses try-with-resources and a method reference. `StatsExamplePanel` uses lambdas, and its `IntStream` import goes too.

For this file, I build one anonymous `Runnable` that calls `applyOverlays()` and share it across all four toggles rather than writing four copies. That works because every toggle triggers the same refresh. `addToggle` still takes a `Runnable`, so its signature does not change. Inside it, the anonymous listener captures `key`, `button` and `apply`, so those need to be `final`. A compile at the lower source level is the real check. Beyond that, toggling each button should still persist its preference and redraw the overlays.